The Rx callbacks that the order-creation screens hand off to are named inconsistently. BaoYang uses onOrderSuccess and onOrderError. JinJingZheng goes through an opaque access$2900. Each screen's success and failure handlers should carry the same clear names so the order flows read alike and are easy to trace.

Today BaoYangOrderSuccessAction casts the emitted object to Order and calls CreateBaoYangOrderActivity.onOrderSuccess with the held activity. Its sibling error action calls onOrderError. On the JinJingZheng side, the lambdas inside the subscribe are being pulled out into static onOrderCreated and onOrderFailed methods, wired through ConfirmOrderLoadAction and ConfirmErrorAction. That makes onOrderCreated and onOrderFailed the shared vocabulary, so I'm renaming the BaoYang targets to match instead of inventing a third pair of names. The time-dialog action's target gets the same treatment, becoming onBuyTimePicked.

This action's behaviour doesn't change. The cast to Order and the handoff with the held activity stay exactly as they are. Only the target name and the class Javadoc move to onOrderCreated. The real requirement is that CreateBaoYangOrderActivity's static methods are renamed in the same step, or this won't compile, and I still need to check for any other callers of the old names. A test should confirm that calling the action with an Order reaches onOrderCreated with the same activity and order, and that a non-Order value fails on the cast.